The dynamics-processor screen mixes English field names (settingsBundle, bandSpinner, attackSeek, attackText, context) with the Spanish naming used elsewhere, such as the stored keys like PD_CompresorAttackTime_. The compressor attack slider listener should use the Spanish names of the activity's settings holder and the fragment's widgets. The slider must behave exactly as it does now.

Right now the attack listener returns early while pendingUpdate is set. Otherwise, during a drag, it writes progress as milliseconds into the attack label. When the drag ends, it stores the progress as a float under "PD_CompresorAttackTime_" plus the spinner position, then calls CompressorFragment.sendSettings. The need is naming only. The activity's shared bundle is probably being renamed to Datos, and the compressor fragment's fields to SelectorBanda, SelectorTiempoAtaque, TextoTiempoAtaque and c. This listener reaches those fields directly, so it has to follow, including the static import, which has to point at Datos. I won't add getters or an adapter layer. A plain rename keeps the listener as thin as its siblings.

The same rename goes through the release, knee, threshold, noise-gate, limiter attack and pre-equalizer gain and cutoff listeners. Those files still need checking that every field they touch exists under its new name. The keys, the pendingUpdate guard, the ms format and the unscaled progress all stay the same. A test should drag the attack slider on a chosen band and check two things: the label text, and that PD_CompresorAttackTime_<band> in Datos equals the final progress.